The hint overlay's buttons (more apps, complaint, restore, user center) that RadWorld.markEntitiesReady adds to every game get their images from locale.txt. That file is not preloaded with the game's assets today, so the buttons can show up without images. It should load alongside the hint skeleton.

RadAsset.getExtraAssetInfos takes the parent's list and adds only one entry, "rad_hint", a SPINE asset at "//" + baseDir + "/hint.skel". The doc comment says RadWorld.markEntitiesReady attaches that skeleton to every game. The overlay's buttons, though, take their images from locale.txt, and nothing in this list asks for that file to load. So those images are probably missing or late when the overlay appears.

The fix is one more JadeAssetInfo, "rad_locale", typed ATLAS and pointing at locale.txt under the same baseDir. I put it in this override and not in each game so it loads wherever the skeleton does. I still need to check three things: that locale.txt really is an atlas descriptor, that "rad_locale" doesn't clash with any game's asset keys, and how the overlay code finds these images. I'll update the doc comment to mention the buttons. A test should assert that the returned list contains both entries with the right types and paths, plus whatever the parent already returns.